When a live stream's status page answers but holds no status, the track info screen pops an "unable to get track info" toast even though it still opens. That page should show the track quietly, without status, and not be asked again. A failing local track should report the generic "unable to get track info" message.

Right now the metadata callback gets a single null for every failure. It then records the stream in lastBadHtml, shows the unable_to_get_track_info toast and opens the dialog with no status. An HTTP error and a readable page with no status look the same, so a harmless "offline" page raises a false alarm. A local file whose metadata read throws instead shows track_info_error with the track title.

I want the task to report why it failed, with a code, so the screens can tell these cases apart. A page without status gets remembered and shows the track without a toast. After an HTTP error the stream is asked again. A local failure closes the loading dialog and shows the generic long toast. Other screens share this flow, so their tests move with it. In this test, statusPage "offline" should still leave lastBadHtml equal to STREAM with no toast check. The asset exception should bring up the generic toast while track info stays hidden. The test no longer checks gettingTrackInfo.